The raffle records screen starts a network request for each page of records, but nothing ends that request when the user leaves the screen. If the activity is closed while a load is still running, the response can arrive later and update views and a list that belong to a destroyed activity. That can crash the app or hold the activity in memory longer than needed. Requests should stop when the screen goes away.

Right now getData chains RetrofitManagerLive.build(this).getRaffleRecord(page, limit) through RxUtil.rxSchedulerHelper2() and calls subscribe with success and error lambdas, then drops the Disposable it gets back. Both lambdas capture the activity. The error one passes this to a toast-style helper, and the success one probably touches the list, the adapter and the refresh views. So a late emission after the user backs out runs against dead UI, and the subscription keeps the activity reachable. I see no onDestroy that does any cleanup, so nothing cancels it.

I'll keep a lazily created CompositeDisposable on the activity, add every disposable from getData to it, and clear it in onDestroy after the super call. A composite fits because getData runs again for refresh and load-more, so several subscriptions can exist over the screen's lifetime, and holding a single Disposable field would lose track of older ones. I use clear rather than dispose on purpose. Clear still accepts later adds, so a stray late call can end up with a subscription that never gets disposed. Ending at onDestroy rather than onStop means a load keeps going while the screen is only in the background. A test should close the activity mid-request and check that neither callback runs afterwards.